The file filter dialog for a file system browser control forgets everything it is given. When it opens, it does not show the browser's current choices: the all files, data files and plan files boxes, and the list of other named filters with their suffixes. Clicking OK closes it without keeping anything. A filter row still being typed is lost too. The dialog should open showing what was chosen before. On OK it should keep the choices on the browser control, and the document should count as modified. A filter that is half-typed and invalid should keep the dialog open.

Right now loadData in FileFilterDlg is an empty body, and the OK action's actionPerformed just calls dispose(). The checkboxes (mAllFilesCheck, mDataFilesCheck, mCSFilesCheck, mOtherFilesCheck) and the filter table never get values from the browser, and nothing the user sets goes anywhere. So the editor is a facade: whatever is entered disappears once the dialog closes.

The browser already has somewhere to keep this. mTargetBrowser.getCtrlDef() returns its AbstractSpecificationElement. ItemListDlg is also being changed to keep its target-list settings as attributes on the control's own element. I will do the same here, so the data travels with the control and is written out with the specification. I will not add separate model fields on FileSystemBrowserObject, which would need their own persistence. The three flags are stored as "true"/"false" strings under allowAllFiles, allowDataFiles and allowCSPlanFiles. The other filters go into one fileFilters attribute as lines of name, a tab, then the suffix, split by newlines. On load I split each line on the first tab only, with a limit of 2, and insert it one row above the end of the table. I assume the last row is the blank entry row, which probably needs a check against the table model. A null fileFilters means the other-files box is unchecked. Afterwards I call updateTableEnable and enableOK so the controls match.

On save I keep only rows where both name and suffix are non-empty. That drops the blank trailing row and any half-filled ones. I collect rows only while the other-files box is checked. If nothing is left I set fileFilters to null rather than an empty string, so the attribute is absent and the box reloads unchecked. setAttribute can throw PaswSpecificationException. I catch it and print the stack trace, like ItemListDlg does. After saving I mark the owning Controller modified through getExtensionDataProvider(), so the unsaved-changes state picks up the edit. The cast to Controller probably holds in the editor, but it is worth a look.

Before saving, the OK action must commit any open cell edit. If the table is editing and stopCellEditing() returns false, the editor rejected the value, so I return without saving or closing. Otherwise the typed text would be lost, or a bad value would be saved.

A test should place a file system browser, open this dialog, check some boxes, and add filter rows: one complete, one missing a suffix. Then press OK and reopen. The flags should come back as set and only the complete row should reappear. Unchecking other files should leave no fileFilters attribute. The controller should report modified after OK.